The settings action callbacks, including the wallpaper save action, return a unit value through the unclearly named `F7.n_2.a`. Other callbacks use `lang.UnitValue`. These should all return Kotlin's standard `Unit` so the code reads consistently and matches what Kotlin callers expect.

Right now `SetWallpaperSaveAction.a()` calls `showProgressDialog()` on the activity. It then launches `fetchWallpaperBitmap` on an IO coroutine scope and returns `F7.n_2.a` as its unit result. The same pattern appears in the other settings callbacks, such as the paging, call-button, wallpaper-path, gradient and flash-contact actions. The contact handlers use a different holder, `lang.UnitValue`. Two names for the same "nothing" value make these callbacks harder to read. I want to settle on `kotlin.Unit.INSTANCE` everywhere, since that is what the `T7.a_2` contract probably means by its return value.

In this file the change is small. I import `kotlin.Unit` and return `Unit.INSTANCE`. The launch call and progress dialog stay as they are. The sibling callbacks need the same swap. Afterwards I still need to check that `F7.n_2` and `UnitValue` have no remaining users before I retire them. A test should confirm that invoking the action shows the progress dialog and returns `Unit.INSTANCE`.